The relative time shown in the time switch resolves its time zone through the older agency provider. Other screens, such as the departure/arrival picker, use the default agency's time zone. The time switch should use that same source, so every screen agrees on planner times regardless of the phone's own zone.

Today the time switch builds its TimeZone from agency.AgencyProvider.getTimeZoneForPlannerTimes, passing the agency taken from AgencyProvider.getProvider(). The comment states the intent: use the current agency's zone, not the device's, so the shown time matches planner times. Elsewhere the departure/arrival screen is moving off TimeZoneSettings to AgencyExtensions.getTimeZone applied to AgencyExtensions.getDefaultAgency().getAgency(). The weather and label code also look up the agency through getDefaultAgency. Keeping a second lookup path here risks the switch and the picker disagreeing on the zone.

I replace only the zone lookup with the AgencyExtensions call. I keep the TimeZone.getTimeZone(...getId()) wrapping, the null check, and the call to formatRelativeTime as they are. The null-check message still mentions the old provider name, but it is only a label. Whether AgencyProvider still has other callers needs a look. A test should pin that, with a device zone different from the agency's, the relative text follows the default agency's zone.